The profit/loss screen passes a bare 0 as the mode when it reads and writes the "sumSellingFees" setting. Its drawer adapter passes a bare -1 to a layout rule. Readers have to know what each number means. Both places should state their intent through named framework constants, with no change in behaviour.

In ProfitLossFragment, sumSellingFees is read back in onCreateView through context.getSharedPreferences(PREFERENCE, 0). A later block saves it through the same call and commits it with an editor. The 0 is the file mode, and its value equals Context.MODE_PRIVATE, which is the mode intended here. I will use the constant in both places. The read and the write must stay paired on the same PREFERENCE file and the same mode. Only the spelling changes, so the default of true, the forcing to false when _code is null, and the commit() call all stay as they are. ProfitLossDrawerAdapter has the same kind of problem. It passes -1 to addRule(ALIGN_PARENT_BOTTOM, ...) with a comment explaining that -1 means RelativeLayout.TRUE, so I will use the constant there and drop the comment.

No behaviour should change. A test should confirm that a value saved through the toggle is still read back after this change, and that a preference file written before it still loads. It should also check that the drawer row still aligns to the bottom of its parent.